The fuzzy word search ranks and scores suggestions wrongly in a few places. Suggestion ordering can misbehave with large score gaps. Lookups with only one word of history use the wrong previous-word node. Doubled letters are not recognised, so the cheaper duplicate cost never applies.

Three small defects sit in FuzzyWordSearcher. The suggestion comparator returns diff2 - diff1 on the primary score. That subtraction can overflow for extreme int values and flip the order, so I want Integer.compare there. The secondary-score tiebreak still subtracts. I am leaving it unless its range is known to be risky, and that still needs a check. In getPreviousNode, a history of length below 2 returns history[0]. That is the current word's node, not the one before it. The intended fallback, per the comment, is dictionary.root_node. I am also adjusting the comment wording to say "when there is none".

In the duplicate-letter cost, previous is a raw input char, while value is compared as a mapped code. The code already computes expectedCode via char_map.mapChar(previous) but never uses it. The comparison should be expectedCode == value, so the same mapping applies on both sides.

Tests should cover three things. Ordering with scores near the int limits. A single-element history resolving to root. A doubled input letter getting the 0.345 duplicate cost.